The toggle coroutine that reloads live gifs in the UI package does not build against the Kotlin standard library. It imports unclear single-letter packages such as Z3, f6, i6, k6 and q6, and it calls members by short names like Unit.a and ResultUtils.s. Its create method also takes its arguments in the wrong order. It should use the real Kotlin coroutine and function types so it compiles, while keeping its reload behaviour exactly as it is.

Right now ToggleCoroutine extends SuspendLambda and implements a raw Function2, both taken from packages whose meaning is unclear. invoke unboxes the incoming Boolean only as a type check, so null or a non-Boolean throws, and true and false act the same. It then builds a fresh instance through create, calls invokeSuspend with Unit and returns that Unit. invokeSuspend checks the result for failure and calls owner.loadLiveGifs() only while owner.initialized is false. I keep all of that logic as it is.

The real problem is the type references. I point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I write the interface as Function2<Object, Object, Object> so invoke(Object, Object) lines up with it cleanly. The Kotlin base class declares create with the value first and the Continuation second. The current create(Continuation, Object) would therefore fail its @Override, so I swap the parameters and fix the call inside invoke to match. Unit.a becomes Unit.INSTANCE, and ResultUtils.s becomes ResultKt.throwOnFailure. I considered leaving the odd packages in place with wrappers, but that would keep two parallel sets of types alive.

The sibling coroutines need the same treatment: CategoryVisibilityJob, LoadDownloadsCoroutine and ObserveDownloadsCoroutine, and probably others in the project. Their create calls swap order the same way. A test should pin down four things. invoke with true and with false both trigger loadLiveGifs while initialized is false. Nothing loads once initialized is true. A null argument throws. The return value is Unit.INSTANCE.